Callback code in this class depends on in-house helpers whose purpose isn't clear from their names. Null checks go through `H6.j`, and the solve and human timer sessions are started and ended through a `ChallengeSession` wrapper. Other code nearby is already being moved off the same wrappers. These helpers should be replaced with the standard Kotlin and kotlinx coroutine APIs so the intent is obvious and the wrappers can be retired. Behaviour must not change. Timers start and stop in the same states, a session job is created on start and cancelled on stop, and non-null checks still fail the same way.

Several callbacks in this dispatcher follow the same pattern. `onAcknowledgePurchaseResponse` and `onUserEarnedReward` call `H6.j.f` with the argument and its name, which is a parameter null check. `H6.j.e` checks the value from `rewardItem.getType()` and the blocker `RelativeLayout`, a check on an expression result. The playback-state handling works the same way in both fragments. `SolveFragment` and `HumanFragment` assign `ChallengeSession.begin()` to their `sessionStart` field when a run starts. They pass that field to `ChallengeSession.end` when it stops or when the cube is checked. The names `H6.j.f` and `.e` say nothing by themselves, and `ChallengeSession` is one more layer that readers have to open to understand.

The need comes from the wider cleanup. In the companion delegate, `ChallengeSession.launch` and `CoroutineDispatchers.BACKGROUND` are giving way to `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getDefault()`. `KotlinIntrinsics` is giving way to `kotlin.jvm.internal.Intrinsics`. Once those call sites move, this file is probably one of the last that imports `app.session.ChallengeSession`. I'll confirm that with a project-wide search before deleting it.

I'll call the standard APIs directly. Null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings ("billingResult", "rewardItem", "getType(...)", "blocker"). The session start becomes `JobKt.Job(null)`, a fresh job with no parent. The end becomes `sessionStart.cancel(null)`, which cancels with the default cause. I could keep `ChallengeSession` as a thin facade over these calls. That keeps the indirection the cleanup is meant to remove, and it splits the codebase between two styles.

There are edge cases to check. I still need to read what `ChallengeSession.begin` and `end` did exactly. If `begin` attached a parent, or `end` did more than cancel, a bare `Job` and `cancel` would not be equivalent. I also need to know whether `end` accepted a null, because `cancel` is now called directly on the field. In `HumanFragment`, the end call is reached from more than one branch, so I want to be sure `sessionStart` is assigned on every path that can lead there. The declared type of `sessionStart` in both fragments must accept a `Job`, so those declarations need a look. The remaining logic in this file stays as it is: the `NoWhenBranchMatchedException` throws, the keyboard hide on the blocker, and the acknowledgement toast that shows only when the response code is 0.

A test should drive each fragment through its playback states. On start it should check that `sessionStart` holds an active job and the timer runs. On stop or check it should check that the job is cancelled, the timer is stopped, and `checkCube` is called where it was before. Passing null to the listener callbacks should still fail with an exception that names the parameter.